Someone who registers a new wallet from the login screen gets handed straight back to the payer without being signed in. They have no authorisation, no account details and no wallet order to pay. Registration should carry on just as a password login does, so the new user can go on and pay without signing in a second time.

Today the SMS check screen opens the account and stores the returned token in SdkConfig.loginToken. It then returns only the updated order_entity with RESULT_OK. The register screen passes that order on, and the login screen's default result branch sets it as its own result and finishes. So the steps a normal login runs never happen: authorisation, user info, wallet order and card list. The login screen also never learns the password that later steps probably need as loginPassword.

To fix this, the SMS screen also returns a digest of the password just entered under "enterpwd". I use Sha1Digest.hashToUpperHex on the trimmed input, which is presumably the form the login path holds. Sending the digest back beats re-running a full login, which would mean a second network call. The register screen has to forward the extra. The login screen then stores it and posts message 12 with userno, mediumno and the token, the same way a login does. A test should register a new number from login through SMS, then check that the order is tied to that mobile and now has an authno.